The playlist manager for this screen is still written against the old playlist API. The playlist class has been redone: ids, names and loader states now have new names, and the expander and loader calls have changed. As a result, this manager no longer matches the shared model that the other screens' managers use. Its cancellation check also reads as "the loader finished" rather than "the loader was cancelled". That can report a normal load as cancelled. Loading, expanding, saving and cancelling should work as before, on the new model, with the same broadcasts and status values.

Today the manager loads a saved playlist through `load()`, then decides the outcome. If `cancelled` is set, or the loader reports `isFinished()`, or the expander reports `isCancelled()`, it sets `CANCELLED_LOADING` and broadcasts an error. Otherwise it makes the playlist current and broadcasts its `playlistId`. Inside `load()` the same `isFinished() || isFailed()` pair makes it return null. So the word "finished" is treated as failure in two places. Read literally, that means a load that simply completed is never reported as fresh. The check I want is the loader's cancelled state, which is what the comment above the outcome check describes.

The bigger cause is that the playlist class is now a new model. Its fields are `id` and `name` rather than `playlistId` and `title`. It carries `description`, `language`, `category` and `source` as metadata. It derives `folder` from the id inside `build()`, so the manager should not copy a folder across. The other manager in this family already calls `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist` and `AudioService.onPlaylistLoaded`. The playlist test builds lists with `PlaylistExpander(id, name).addTracks(...).build()`. I'm aligning this manager with those names rather than keeping adapter shims on the model. Shims would leave two vocabularies for one concept, and the shared test already fixes the new one.

For expansion, the expander is created from the source's `id` and `name`. It inherits the source's `description`, `language`, `category` and `source`, replacing the old folder, extension, sort order and flags copy. The tracks come from the four resource arrays through `addTracks`. The `AudioService` hook after expanding becomes `onPlaylistExpanded(source)`, still passed the source rather than the expanded list. I should check that `AudioService` exposes that name and that the expander really has those four assignable fields. Cancelling sets `Playlist.PlaylistLoader.LoaderState.CANCELLED` and calls `expander.cancel()`. In `onDestroy` the "still busy" test becomes `isPending() || isRunning()` for both loader and expander, and the loader is still left alone while the status is `SAVING`.

The edge cases have to survive unchanged. The staleness rule measures age from the clock read before `load()` runs, now against `loader.timestamp`. A max age of zero or less disables the check, and a negative age, meaning a saved time in the future, still counts as stale. `expander.isCancelled()` in the post-load check stays as it is. A cancel that arrives mid-load still ends in `CANCELLED_LOADING`, because cancellation is only inspected after `load()` returns. When an expansion is cancelled up front, the error broadcast still carries the source's id, now `source.id`.

Other code has to move with this. The sibling managers and `AudioService` need the same renames. Any activity reading `EXTRA_PLAYLIST_ID` keeps working because the extra key is unchanged; only the value's source field is renamed. I'll search the project for leftover uses of `playlistId`, `State.CANCELLED`, `isFinished`, `configure` and `activateBulletin`.

A test should pin down four things. A fresh saved file yields `FRESH` and a loaded broadcast carrying `playlist.id`. A file older than the max age, or dated in the future, is rejected, while a max age of zero accepts it. A cancel during load ends in `CANCELLED_LOADING` with an error broadcast. An expansion produces a current playlist whose id, name and four metadata fields come from the source, and whose tracks match the resource arrays.